Several test classes set up their input (X) and analog (T) points by hand: each one builds a point object, sets its fields and appends it to the DeviceConfig list. This repeated boilerplate makes tests noisy, and it is easy to get one copy subtly wrong. Tests should be able to declare points in one short line each.

In CounterManagerTest's setup I create a FilterPoint for X1 on K1 and an AnalogPoint for T4 of type 20 on channel4, filling in pointId, type and source one field at a time and adding each to contactsX or contactsT. SlaveControllerTest, I2cBoardRunnerTest, BoardControlThreadSerialTest, FuelMonitorTest and CommandContextTest repeat the same pattern, and FuelMonitorTest even carries its own input() helper. I am moving this into a small shared test helper in the unnamed package. It has one call each for x, t and y, and each call returns the point so a caller can set extra fields such as limits afterwards. I am also putting the teeOut and waitFor utilities in it.

In this class the two setup blocks each become a single call, and the FilterPoint and AnalogPoint imports go away. One thing to watch is that t() always takes a type argument. So callers that never set a type before, like the slave and I2C tests, have to pass 0, which is probably the field's default. The test's behaviour should stay the same: the counters still read X1 and T4 as before.